The shared one-line helper class uses single-letter method names such as u, o, n, l, k, z and f. Nobody can tell from a call site what a call does. In the play-window observer, every callback like onLongClick or onSlideNextPage calls OneLineHelpers.u(winId, ...), and a reader has to open the helper to learn that it only logs. These helpers should have descriptive names that say what they do, so call sites across the project read clearly. Behaviour must stay exactly as it is.

Today the PlayWindowObserver callbacks onLongClick, onSlideDownPage, onSlideLastPage, onSlideNextPage, onSlideUpPage and onWindowSelected each call OneLineHelpers.u with the window id, a message prefix such as "onLongClick winId:", and the tag "LCPlayWindowObserver---------------". From the arguments, u builds a log line from a label and an int under a tag. The name u says none of that. The other helpers have the same problem: o and n append to a StringBuilder and return the built string, in different argument orders; k and l concatenate strings; z logs at debug level; f resolves a route path.

I'm giving each helper a name that states its job: logInfo for u, logDebug for z, appendAndBuild for n, appendAndBuildSuffixFirst for o, concat for l and k, and navigation for f. I'm keeping the existing argument orders and not reshaping the signatures. The toString methods of the event classes, TopicDispatcher and the other callers depend on those orders, and a rename that leaves the parameters alone changes no output. The "SuffixFirst" name marks that o takes the closing string before the value, which is the trap a reader would otherwise fall into.

Every caller has to move with the rename, including the event toString methods, UiActionRunnable, PlayerObserver, CancelNotificationReceiver, the Kotlin SettingLogoutDbListener, NetworkLog and UrlJsonParamParse. I still need to search the project for remaining uses of the old names, because any caller I miss will fail to compile. A test should check that event toString strings and log messages are the same text before and after the rename.